The tracking screen offers no guarantee that searching while on a later page shows the first page of the new results. A search from page two could keep that page and show an empty or partial list even though matches exist. The search should always start its results from the first page.

The tracking list pages its items, and the existing tests cover paging, the process filter and search separately. None of them covers a search made after the user has moved off the first page. In the fixture, a signed-in user reports one issue and posts fifty orders named Load0 to Load49. The first page then holds fifty rows and the second page holds two, so the page size is probably fifty. Searching for "Load1" should match Load1 and Load10 through Load19, which is eleven rows. Those all fit on one page. If the page index carried over into the search, that page would be empty.

I need to check how TrackingActivity handles the spinnerPage selection when the query changes. If the selected page is not reset there, the reset belongs in the search handling. The test should wait for fifty rows, select index 1 and wait for two rows. It should then search and expect exactly eleven rows, so that a stale page index fails the test.